The share UI and several activities and adapters are full of casts that do nothing. One example is casting the activity to Context before passing it in. Others cast list elements that are already typed. These make the code noisier and clutter compiler warnings. Remove them without changing behaviour.

In ShareMgrClickListener.onClick, the click handler casts this.activity to Context before calling isPlatformAvailable. The field is presumably already some Activity subtype, which is a Context, so the cast is redundant. The only thing the Context import does in this file is support that cast. I'll pass activity directly and drop the import. The logic stays the same: an unbound platform gets authorize, and a bound one gets logout.

ShareOptionClickListener has the same cast and import, and it should get the same cleanup. The same kind of leftover appears elsewhere. There are (RecordEntry) and (ShareItem) casts on typed list and map lookups, and a (View) cast on findViewById. Those can go too. In TVoicePreviewActivity, diaries is assigned through a raw ArrayList cast. I need to confirm its declared type is generic before removing the element casts, or it won't compile. No new test is needed. The build compiling and the authorize/logout branches staying intact are enough.